A map item on a screen ignores several of the actions its definition declares. When the map finishes loading, the onMapLoaded action never runs. Clicks on circles and polylines do nothing either, even when they are marked clickable and carry an onClick action. Screen authors need these hooks so they can react to the map being ready and to taps on overlays, for example by running a method or showing a toast. Today only taps and long presses on the map itself reach the screen's logic.

Right now renderControls hands GoogleMap the camera state, map type, the MapUiSettings and three MapClickListener callbacks, and then the layers content. Nothing is passed for the map-loaded callback, so the action's getOnMapLoaded() is never read. The circle and polyline renderers loop over their model objects and draw each one with only geometry, colour, width and visibility. That is why isClickable and onClick have no effect on them.

For the load hook I want a small private mapLoaded method on SizeUnitSwitchMap that returns Unit, passed as a Function0 in the slot after the click listeners. I prefer it over another MapClickListener variant because it takes no arguments and needs only mapView and viewData. It reads mapView.getAction(), which can be null, so I guard that and pass null for onMapLoaded in that case. It then calls CoreUtils.dispatchAction with MapLoadedEvent.INSTANCE and viewData.componentListener. Probably dispatchAction copes with a null action, but I should check.

The overlays follow the same pattern. I switch the loops to forEachIndexed so the event can carry the index: PolylineClickEvent(index), and CircleClickEvent with a GeoCoordinate holding the index and the centre. I hoist the circle centre into a local so it is computed once. When isClickable is false I pass a null click handler, and I default it to true. A Robolectric test should show the screen, then check that load, map tap, long press, circle click and polyline click each run a method that raises a distinct toast. It should also check that a non-clickable overlay does nothing.